The racer code is hard to read and review. Parameter names in the skill setup use capitalised forms that look like types. One working variable is named after speed but also holds the acceleration gap. The beam and laser drawing code has cryptic names and pointless "+ 0" offsets. Several methods copy fields into short-lived aliases for no reason. I want this code tidied so its intent is clear from the names alone, with exactly the same behaviour: the same skill curves, the same beam geometry and the same sprite visibility and orientation.

Right now `setPlayerSkills` takes `SpeedSkill`, `AccelSkill` and `Strengths`. Inside its loop, `newSpeed` holds the percentage gap for speed and is then reused for the acceleration gap. Each gap is divided by `Game.STARS_ALL` to get a per-star step. The step is multiplied by the skill and added to the default. Calling that value `newSpeed` is misleading, because it is never a speed and half the time it concerns acceleration. I'll rename it to `gap`, which matches the doc comment's talk of the gap between the default and the skill max. The parameters become `speedSkill`, `accelSkill` and `strengthSkill`. The arithmetic, including the integer division that drops the remainder, stays exactly as it is, so the speeds and accels tables are unchanged.

`paintBeam` takes `cx1` and `wy`. It draws two triangles that form a quad between (x1, y1) and (x2, y2), with each end widened by `wy` on both sides. So `wy` is a half-width, and `cx1` is just the first x, by analogy with `x2`. I'll rename them to `x1` and `halfWidth`, which also matches the naming in `paintConeBeam`. In the laser branch, `rcrDISTANCE` is the absolute gap in `nearRPIdx` between this racer and `laserTarget`, so `targetDist` says what it is. The `+ 0` terms in the `paintConeBeam` call do nothing and only add noise, so I'll drop them. The jitter divisors `this.distIdx / 2 + 1` and `targetDist / 2 + 1` stay as they are, since the comment next to them relies on them being at least 1.

In the bonus drawing code, `fillRect` computes `width >> 1` inline. I'll switch it to `halfWidth`. That only works if a `halfWidth` local is in scope at that point and holds exactly `width >> 1` for the current `width`. I still need to check the surrounding method and confirm it isn't computed from something else or changed after assignment. If it doesn't hold that value, the rect would shift.

The local aliases in `setVisible` and in the orientation branch add lines without adding meaning. Writing through the fields directly is equivalent, with one thing to watch. `this.skins[distIdx]` used to be read once before any assignment, and now the array is indexed at the point of assignment. Nothing in between writes `distIdx` or `skins`; the only writes are to `.visible` and `.directOrientation` on other sprites. So the same sprite is touched. The assignment order in the orientation block stays: nitros, smokes, shadows, skins, then vehicles. I could instead keep one alias for `this.skins[this.distIdx]`, since it is used several times in that branch. But the later `playPath` and `update` calls already index it directly, so direct access stays consistent.

A matching cleanup in the level loader removes `(byte)` casts on `rd.readByte()` results. Those casts are probably redundant because the reader already returns a byte, but I should confirm that in the reader's signature. If it returned an int, dropping the cast would stop compiling for byte fields rather than change values silently, so the compiler would catch it.

A test should pin down that `setPlayerSkills` produces identical `speeds` and `accels` arrays for a range of skill values, including 0 and the maximum star count, with the truncation preserved. A second check should confirm that `setVisible` toggles the skin for the current `distIdx` along with vehicles and shadows. For the beam code, a quick visual check of the laser and bonus effects is the practical check that the geometry and the rect's left edge are unchanged.